The IP optimizer's per-host refresh method uses local names that read like typos or mean nothing. The cached IP and its round-trip time are held in variables called "ustedIp" and "ustedRtt". A freshly re-read map entry sits in a local named "IpEntry", the same as its type. Anyone reviewing the switch-or-keep logic has to work out what each name refers to. I want these locals renamed so they say what they hold. Behaviour, log text and the switching rule must stay exactly as they are.

The method looks up the host's stored IpEntry in memIpMap and keeps its ip as the "used" IP. It pings each candidate while tracking the best IP and RTT. When a candidate equals the stored IP, it records that RTT. If that ping returned -1, it re-reads the map. It removes the entry only if the value there still has the same ip, so an entry another thread put in meanwhile survives. At the end it switches to the best IP when the cached RTT is -1 or exceeds the best by more than switchThreshold. The logic is fine. The trouble is the names. "ustedIp" and "ustedRtt" are unclear spellings. "IpEntry IpEntry" shadows the class name inside that block, which is confusing and makes the ".ip" access read like a static field.

I plan to rename ustedIp to cachedIp and ustedRtt to cachedRtt, which matches the existing comment about the IP cached for this host. The re-read local becomes latestEntry, which makes the point of the re-read show in the name. I'm not changing the structure. I considered collapsing the re-read into a compare-and-remove on the map. That would change concurrency behaviour, and it depends on memIpMap's type, which I would need to check, so it doesn't belong in a rename. The log format strings, including the "lastIp2Rtt" label, stay as they are so any log parsing still works. Only the argument variable changes. Other classes get the same kind of cleanup alongside this one, but each is independent.

Since nothing should change in behaviour, existing tests should pass untouched. If I add one, it should pin down three things. A cached IP that pings -1 is removed. An entry replaced by another thread during the pings is kept. The threshold comparison stays strict: cached 40 ms against best 37 ms with threshold 2 switches, and best 38 ms keeps the cached IP.